The presenter behind the second login step is called LoginPresenter2. The name says nothing about its role and is easy to mix up with LoginPresenter. It should get a name that describes the two-factor step, and every reference to it should follow so the project still builds.

Today AbstractLoginAccountFragment creates the second-step presenter on the activity through ViewModelProvider with SalesforceLoginViewModelFactory, calling get(LoginPresenter2::class.java), and then opens AuthStep.TwoFactorAuthenticationStep. TwoFactorAuthenticationFragment later fetches the same instance from the host by class. The factory's create also constructs LoginPresenter2 directly. The trouble is only the name. Next to LoginPresenter, the "2" suggests a second version, not the presenter for the SMS/code step. I'm renaming the class to TwoFactorLoginPresenter rather than adding a typealias or a wrapper, which would leave two names in use.

Both get calls have to use the same class, because the later lookup relies on finding the instance keyed by that class. A mismatch would make the second fragment's lookup fail without the factory, and it would leave the screen. So the rename has to reach both fragments, the factory, the imports and the KDoc mentions together. There is no behaviour change to pin down beyond the code compiling and the two-factor screen still getting the presenter the first fragment created. I probably should also grep for other references, such as tests or DI bindings.